The session helper in the profile package goes by an unclear name, SessionHelper2. The "2" says nothing about what the class does, and readers are left wondering whether an older version still exists. Every login path uses it: phone, ID and email password, the settings re-login, and the social login activity. It should carry a name that says it holds the current user session, and login behavior must not change.

Right now LoginPhonePasswordPresenter, like its sibling presenters and ActivityLogin2, calls SessionHelper2 for two things. One is getDeviceType, which fills the "timezone" field of the login request. The other is storeLoginAsync, which saves the LoginModule, and the view is told about success only inside that EventAdapter callback. The class name is the problem, not its behavior. So I'm renaming the class to CurrentSession and leaving its methods and their signatures exactly as they are. I don't want to add a forwarding alias, because that would keep the confusing name around.

Every call site has to change along with the class, or the build breaks. That covers the imports in each presenter and the fully qualified references in ActivityLogin2, which skip the import entirely and are easy to miss. Other callers that aren't login code probably exist too, so I'll search the whole project for the old name, including reflection, ProGuard rules and string references. The callback ordering has to stay the same, meaning success is still reported only after the store finishes. A compile plus one login smoke test should confirm that the request fields and the post-store navigation are unchanged.